Many Robolectric tests borrow their "let time pass" helper from the password sign-in test class, even though they have nothing to do with signing in. That ties unrelated tests to one test class. The clock-advancing helper should live with the shared app-start test harness, under a clearer name.

Today StatisticsPostTest opens settings, backs out, and then calls the static run from PasswordSignInTest with 3_000L so that the queued statistics request goes out before it reads start.server.requests(). HotTopicListTest, SignOutTest, MyLoveActivityTest, ActivityListTest, VideoGuideTest, UserWorkTest, HonourActivityTest and OutsideSignInTest all import the same helper. PasswordSignInTest is in practice acting as a utility class. AppStart already serves the shared pieces, such as texts, so an idle(long) there fits, and the name says what the tests want: let the looper sit for that many milliseconds.

I keep open, tap and signIn where they are for now, so each caller only swaps one static import and the call name, and the durations stay the same. The helper probably still needs to be defined in AppStart, and the old run either removed or pointed at it. I still need to check that no other callers are left. Behaviour must not change, so the existing assertions, such as the "statistics " request check, are what pin it down.